Each payment has a scope for the components its screens share. Today the session-level factories for that scope are wired in different ways. Some get the payment id from a captured constructor argument and some do not get it at all. Several screens also build their own copies, for example of the SBP banks repository, instead of reusing the payment's copy. We want one consistent way to fetch or create a payment-scoped component, where the factory is given the payment id. The root screen, its fragments and the navigator must all resolve the same dependency holder, so that state stays coherent within one payment.

Right now `RootActivity`, when it sets up `SdkDependencies.dependencies`, builds `ScreenDependencies3` from the params plus two scoped lookups. Both go through `ScopeRegistry.getOrCreate` keyed by `params.paymentId`. The `DependencyHolder` lookup uses `DependencyHolderFactory`, and the `StompComponent` lookup uses `NavigatorFactory(params.paymentId)`. `NavigatorFactory` and `BaseRootFragment` also fetch `DependencyHolder` through the same `ScopeRegistry` call with `DependencyHolderFactory`. So three call sites must agree on how the holder is made. Whichever runs first decides the instance. The factory probably has no access to the payment id, which is the gap.

I want a small per-payment accessor whose factory is a `(String) -> T` and receives the scope id. It should delegate straight to `ScopeRegistry.getOrCreate` with the same scope id and class key, not keep a separate map. That way `ComponentRegistry.clear` and `clearPaymentScope` still tear everything down together, and a lookup through the old path and one through the new path still find the same entry. For the dependency holder I switch to a string-to-holder mapper that takes the id. The `StompComponent` lookup stays on `ScopeRegistry` with `NavigatorFactory`, because it already captures the id.

All three holder call sites change in step: here, `NavigatorFactory.invoke`, and `BaseRootFragment`. That keeps the creation path uniform. The same accessor then covers the pockets module, the payment session used as the retry store, and the SBP banks repository. The repository now comes from a payment-scoped `SdkContainer` instead of being rebuilt on each use. The old `DependencyHolderFactory` import goes away here. Whether that object is still used anywhere else needs a look before it is deleted. One edge case is that the mapper must get exactly the id it is keyed by. Otherwise a holder could be built for one payment and stored under another.

Tests should pin down four things. Two lookups with the same id and class return the same instance. The factory receives that id and runs only once. Different ids give different instances. After the payment scope is cleared, a fresh instance is created. A further check is that the activity, the fragment and the navigator all observe one `DependencyHolder` for a payment.